Recreating the dashboard, for example on rotation, leaves the old caption timer running next to the new one, so background timer threads pile up each time the screen is rebuilt. The caption timer should live only as long as the dashboard view that shows it. The dashboard's back handling should also be pinned: the first back press only warns, and a second one leaves the app.

The dashboard caption is probably driven by a java.util.Timer that the screen starts when it builds its view. Nothing seems to cancel it when that view goes away. After a recreate, the old timer thread keeps running and a new one starts, so "Timer-" threads grow by one per recreate. I want to cancel the timer when the view is destroyed. Cancelling in onPause would also stop it, but then it would need restarting in onResume. Cancelling in onDestroy would be too late for a fragment whose view is torn down before the fragment itself. Tying the timer to the view's lifetime matches where it is created. The timer must also tolerate being cancelled before it ever ran.

The test counts live threads named "Timer-". It expects exactly one more than the baseline after launching MainActivity. After recreate() it waits until the count settles back to one extra, then sleeps briefly and checks again, so a late second timer would still fail. A second test pins the back behaviour: after one onBackPressed the activity is not finishing, and after a second one it is. There may be a time window between presses, which the immediate second press stays within.